If the user leaves the launcher's splash screen before its 2.5-second delay runs out, the app still opens the home screen a moment later. Leaving the splash early should open nothing. The app should not pop back up after the user has chosen to leave.

The splash, LoadingActivity, starts the service once and schedules a delayed start of MainActivity, then finishes itself. The existing test only covers the normal path, where the splash stays up and MainActivity is started after the wait. Nothing ties the pending start to the splash's lifecycle. So a back press, followed by pause, stop and destroy, probably still lets the delayed runnable fire and launch MainActivity. The fix likely belongs in LoadingActivity itself. It should cancel the pending callback when the activity goes away, or have the callback check whether the activity is finishing before it starts anything.

The test builds the splash through an ActivityController. It presses back and drives the splash through pause, stop and destroy. It then idles well past the delay, for 3000 ms, and asserts that no activity was started. That pins down the early-exit case, and the existing test still guards the normal path.